In UploadThread, the upload code turns the product duration into strings for the logs and the "duration" request parameter through verbose builder chains. That clutters the code. It should read clearly, and the logged and sent values must stay exactly as they are.

Right now UploadThread creates a fresh StringBuilder, appends one value and calls toString. It does this three times for the "upateproduct" log lines and once more for the "duration" parameter. The logged values are durationSeconds, the int cast of durationSeconds times two, and durationSeconds divided by 1000. For a single double or int, String.valueOf gives the same text as appending it to an empty builder. So the comment's example still holds: 12.5 is sent as "12.5". Switching to String.valueOf keeps the output identical and removes the noise. Concatenating with an empty string would also work, but it reads as a trick.

I am leaving the misspelled "upateproduct" tag alone, because changing it would change the log output. I am also leaving the call order alone, including audioEngine.release() between the logs and the params. The same cleanup is going into other callbacks in the project. A test should check that the duration parameter string for a fractional value such as 12.5 stays "12.5".